Several methods carry leftover local variables that do nothing: a redundant final alias of the preferences object used only inside a dialog listener, a one-use string holding the "FORM" tag, and a package name that is read and never used. Cleaning these out keeps the code easier to read and quiets unused-variable warnings. Behaviour must not change.

In the user-name dialog, `userPrefs` is a final copy of `prefs` whose only purpose is to be captured by the OK button's anonymous listener. The listener can refer to `prefs` directly, provided `prefs` is final or effectively final. I still need to confirm that it is not reassigned anywhere in that method, because otherwise the capture will not compile. In the form-parsing loop, `contentString` holds "FORM" and is used in exactly one `equalsIgnoreCase` check. Inlining the literal keeps the case-insensitive matching the comment describes. In `CopyDatabase`, `packageName` is assigned from `getApplicationContext().getPackageName()` but never read, so it can go. The `getPackageInfo` call stays as it is, since it sits inside the try and may matter for the exception path.

The same tidy-up is going through other activities and `Utils`: unused dialog references, redundant casts and pass-through finals. None of these edits should change behaviour. Verification is a clean build plus a quick manual check that the saved user name still persists, and that files whose lines start with "form" or "Form" still parse as forms.